The shared reducer that backs the data-recovery, debug login, home tab, EvreTo, insight and Flutter hand-off setups no longer matches the types it works on. The debug state and login stage, the home tab enum, the sync engine and Gson now live elsewhere or under new names, and several state fields were renamed. As a result this file breaks the build. It should work against the current types and fields with unchanged behaviour for every kind, so the debug view model, its reset coroutine and the Flutter hand-off module can use it again.

Right now `ReducerLambda` switches on `kind` and sends the argument to a small reducer. Kinds 2 to 7 set a data-recovery milestone, with the last of them stamping a `ConnectionResult` of the current time. Kind 8 selects a button id. Kinds 9 and 10 set the debug login stage to ALREADY_LOGGED_IN or FAILED. Kind 11 registers the Koin singles for Gson, the two sync engines, the two intents, the native bridge, the event dispatcher scope and the two Flutter utils. Kinds 12 to 17 change the home container state. The code still refers to `DebugViewModel.State`, `DebugViewModel.LoginStage`, `HomeContainerViewModel.State.SelectedTab`, `engine.SyncEngine`, `com.google.gson.k_2`, `app.state.InProgress` and `app.state.RetryTarget`. It also copies fields called `connectionState`, `connectToBudgetingInstitutionsList`, `postAppLinksData` and `repaymentOption`, and none of these resolve anymore.

The cause is a set of moves and renames in the types around this file. The debug state is now the top-level `DebugViewModelState` with `DebugViewModelLoginStage`. `SelectedTab` sits directly under the home package. The engine is `app.engine.SyncEngine`. The in-progress and retry markers are now `Indeterminate` and the `Phase.RETRY` entry. On the state classes, the data-recovery connection stamp and the EvreTo stamp are both `timer`, the home flag is `isConnectingToBank`, and the insight flag is `loading`. I need to point the imports and `copy` calls at these. The milestone values, the kind-to-field mapping and the PROFILE fallback for kind 17 and unlisted kinds stay the same.

I could rename every use in the body to the new names. I'd rather use import aliases: `Indeterminate as InProgress`, `Phase.RETRY as RetryTarget` and `Gson as k_2`. That keeps the reducer bodies and the `single<k_2>` registration exactly as they are, so the change covers only what actually moved. The debug types have no single old name left to alias, since they were a nested pair, so there I switch to the new top-level names directly.

The Koin definitions in `ServiceDefinitions2` probably no longer have the exact lambda type `single` expects. The rest of the project already wraps such definitions with the `typed()` helper, as in the service module, so I import `au.com.valbetec.typed` and apply it to all nine. Each type parameter and qualifier stays the same. That matters because other code resolves "bank_sync_engine", "demo_engine", "bp_native_bridge" and the rest by name. The bridge definition now builds a `NativeBridge` instead of a raw `MethodChannel`, which fits `single<NativeBridge>`.

Other code depends on this file. The bank-link view model sets the logged-in stage when a saved token exists, and the login reset coroutine applies the failed stage. Both should go through this reducer's setters instead of their own inline copies. `FlutterEngineIntents.logger` should build its module from this reducer's Koin setup. I need to check that those entry points are exposed from the companion under the names the callers expect. I also need to check that the casts in those callers line up with `DebugViewModelState` and `Module`.

A test should run each kind through the reducer against a sample state. Kinds 3 to 6 should set the named milestones, and the fallback should write a fresh `timer`. Kind 9 should give ALREADY_LOGGED_IN and kind 10 FAILED. Kind 12 should set `isConnectingToBank`, and 13 to 15 should select BLOG, BUDGETING and INSIGHT. Kind 17 and any unknown home kind should select PROFILE. For kind 11, the test should apply the setup to an empty module and assert that all nine definitions exist with their qualifiers. It should also check that the insight setup leaves `loading` in progress.